The address list in the user info screen uses a local list named oldticketBeanList. The name looks carried over from a ticket screen and misleads readers about what the list holds. It should be renamed so it says it collects the non-selected addresses. Behaviour must not change.

In the address update code, I build selectList with the selected address first, then the new address, then every other address. The "every other address" part goes into a local called oldticketBeanList. That name has nothing to do with addresses; it holds AddressBean items. Anyone reading the ordering logic has to work out that it simply means the rest of the existing addresses. I'll rename it to oldAddresses at its declaration, where it is filled in the else branch, and where it is appended to selectList. The comparison on getTimeId, the ordering and the adapter.setList call stay as they are. The raw new ArrayList() stays too, so the rename remains purely cosmetic.

The payment screen has the same pattern, with oldticketBeanList and newBeanList holding price strings. I'm giving those matching names, oldPrices and newPrices, so the two screens read alike. No behaviour changes, so no new test is needed. At most, an existing check should still confirm the order is selected, new, then old.